Subclasses of the ViewBinding base activity need to fetch the binding by calling a `getBinding()` method, but the base class only exposes `binding` and `mBinding` as properties, so Kotlin code written that way does not compile. Both property access and the method call should work.

Right now `BaseBindingActivity` holds the binding in a `lateinit var binding: VB` and offers `mBinding` as an alias. Kotlin callers can only read these as properties, and some subclasses call a `getBinding()` method. If I just declare `protected fun getBinding(): VB`, it clashes on the JVM with the getter Kotlin generates for `binding`. To avoid that, I rename that getter with `@get:JvmName("binding")`. I also name the `mBinding` getter explicitly with `@JvmName("mBinding")`. Renaming the property would break every `binding.` and `mBinding.` use in subclasses, so I keep the names.

The catch is Java callers. `getBinding()` still resolves, now to the new method. `getMBinding()` goes away, so Java code that uses it still needs a look. `getBinding()` only returns the `lateinit` field, so calling it before `onCreate` assigns the binding throws, the same as reading the property early. A test should check that the class compiles with no signature clash. It should also check that after `onCreate`, `getBinding()`, `binding` and `mBinding` all return the same instance.